There are two different LogoutUseCase classes, one in app.profile2 and one in app.country, and the DI factories disagree about which one to build. PricingOrStoreFactory builds the app.profile2 one while other bindings and consumers expect app.country's. Logout should be a single implementation, so every factory and consumer resolves and constructs the same class.

Right now the else branch of PricingOrStoreFactory constructs app.profile2's LogoutUseCase from UserSessionStore, AuthRepository, MideLioCredentials, AppEvents and TwilioClientInitializer. CacheOrSyncFactory and FeedViewModelFactory already work with app.country's LogoutUseCase, and the comments note the mismatch. FeatureModule binds LogoutUseCase::class under its app.profile2 import, so the same simple name stands for two classes. I'm making app.country's class the one everyone uses. I'm not adapting the profile2 class to match, because the country version already has consumers. I'll switch the import here and in every other file that imports it, including the Java ViewModel, the app.di8 module and FeatureModule. I'll also fix the comments that describe the split.

The app.country constructor takes MideLioCredentials before AuthRepository, so the positional scope.get calls have to be reordered to match. The other three arguments stay where they are. AuthRepository in this file remains app.backend's. Whether that is the type app.country's constructor takes still needs checking. A test should resolve LogoutUseCase from the graph and confirm it is the app.country class, built with each dependency in its correct slot.